The app still builds against the old SmartRefreshLayout package layout. Every refresh header, footer and layout reference, including the shared default-header factory, must move to the newer package structure. Otherwise the project fails to compile once the refresh library dependency is upgraded.

The header factory implements DefaultRefreshHeaderCreator and imports it, RefreshHeader, RefreshLayout and ClassicsHeader from com.scwang.smartrefresh.layout. Once the library is upgraded those paths no longer resolve. In the newer layout, the core API types live under com.scwang.smart.refresh.layout.api. The creator interface moves to the listener subpackage, and ClassicsHeader moves out of the layout package into com.scwang.smart.refresh.header. The factory's behaviour does not change. It still returns a fresh ClassicsHeader on every call, because a view can have only one parent. I also update the package named in the @Override comment so it stays accurate.

The same migration runs through the other files. Imports switch over, and the unclear single-letter calls (a, c) become the real API: setOnRefreshListener, finishRefresh and setDrawableSize on the footer. The build files probably need the new dependency artifacts, and layout XML that uses the old fully qualified class names still needs a look. A test should confirm that the creator returns a new ClassicsHeader instance on each call and that the app compiles against the new package paths.